The module-loading code in AuthModuleLoader checks Google Play services availability against the bare integers 0 and 2, so a reader has to know by heart which status codes those are. The local holding the ModuleVersions object is also named `config`, which hides what it holds. The wanted result is code that says plainly which availability results allow a remote module lookup and what each value is, with no change in behaviour.

Right now `call` asks `GoogleApiAvailabilityLight` for `isGooglePlayServicesAvailable(context, 12451000)`. It does a remote lookup through `DynamiteModule.getRemoteVersion` for "com.google.android.gms.firebase_auth" only when the result is 0 or 2, and otherwise stores 0. The comment explains the rule, but the comparison still uses raw numbers. Those two values are `ConnectionResult.SUCCESS` and `ConnectionResult.SERVICE_VERSION_UPDATE_REQUIRED`, so I'll compare against those constants and add the `ConnectionResult` import. They compile to the same integers, so the decision doesn't change and the existing comment stays accurate. I'll leave the `12451000` version argument alone. I don't know of a named constant for it here, and making one up would add a name that isn't clearer.

The second fix is the name `config`. That local holds a `ModuleVersions`, not an API config, and it sits right next to `new ApiConfig<>`, which makes it easy to misread. Calling it `moduleVersions` matches its type, and it's only used in the return line. No edge cases change: codes other than the two constants still give 0, and the `dynamiteVersion` and `loadResult` checks that separately decide whether to call `createClient(true, …)` and `createClient(false, …)` stay as they are. A test should pin this down by mocking availability to SUCCESS, SERVICE_VERSION_UPDATE_REQUIRED and some other code, then checking that a remote client exists only in the first two cases. Other call sites that compare against literal availability codes probably deserve the same look.